Opening an external link or the app's system settings page crashes when it is triggered from a non-activity context, such as the application context. Both navigation helpers should work from any Context, so callers don't have to pass an Activity just to avoid a crash.

Right now the `open(context, uri)` helper builds a plain ACTION_VIEW intent and passes it to `context.startActivity`. `openSettings` does the same with an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package. Neither intent sets any flags. When the context is an Activity, this works. When it is the Application or another non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. The helpers take a bare Context, so they invite that second kind of call.

I'll add a small private extension on Intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and both helpers will use it. I don't want to add the flag unconditionally: from an Activity, the launched screen should keep its normal task behaviour.

One edge case is a ContextWrapper around an Activity. The `is Activity` check treats it as a non-activity and adds the flag. That is harmless.

Tests should check two things. From an Activity, the intent has no NEW_TASK flag. From an application context, it has the flag.